The receiver's average packet arrival interval is wrong. Once the window of arrival times has wrapped around, intervals are measured in slot order rather than arrival order, which produces one large bogus interval. The "median" used to filter outliers is just whatever interval sits in the middle, not the true median. Large interval sums can also overflow. The estimate should reflect real arrival gaps, filtered around their actual median.

Right now the averaging code in TimeWindow fills intervals by subtracting times[i] from times[i + 1] for each neighbouring slot. While count is below capacity that matches arrival order. Once the ring has wrapped, the oldest record is at writeIndex, so one of those differences spans newest to oldest and comes out hugely negative. The median is then read straight out of the unsorted array, so it is just whichever interval sits in the middle position. The upper and lower bounds, median times 8 and median divided by 8, end up centred on an arbitrary value. On top of that, sum is an int that accumulates long intervals, so it can overflow.

I'll walk the ring from its oldest record, using slot 0 while count < capacity and writeIndex once it's full, indexing modulo capacity. I'm assuming writeIndex is the next slot to overwrite, and that needs a check against the add path. Then I sort intervals over 0..numOfIntervals before picking the middle element, or the mean of the middle two. Sorting in place is fine because the averaging loop only sums values that fall within the bounds and doesn't need arrival order. The sort runs outside the synchronized block, so I still need to look at whether two callers could share that array at once. sum becomes a long. SpeedEstimator has the same unsorted-median flaw, so it gets sorted too. Tests should cover a wrapped window with known gaps, an out-of-order interval pattern where the true median differs from the middle slot, and intervals large enough to overflow an int sum.